Users can't edit their profile from the app: changing email, first or last name, or uploading a new avatar isn't supported. We need a way to save any of these fields and get the refreshed user back. After an avatar change, the new picture should show instead of a stale cached one.

The API client already has helpers that end by calling getUser() to refresh the current user, and it has gson and a put helper for JSON bodies. Nothing sends profile edits yet. I'll add one method that takes email, first name, last name and avatar data (base64) and sends them as a PUT to /v2/profile. Only non-null arguments go into the map, under the keys email, first_name, last_name and avatar_data, so callers can update a single field without clearing the rest. Then I return getUser() rather than parsing the PUT response. That keeps the user shape consistent with the other refresh paths.

Avatar URLs probably stay the same when the picture changes, so ImageUtils needs a clearCache(uri) that drops the image from both the memory and disk caches. It should do nothing for a null URI or an uninitialized loader. Tests should check that null fields are left out of the body and that a failed PUT throws before any refetch happens.